The view binding classes for our layouts, the search fragment binding among them, depend on a set of short, unclear types: an interface c_2, a lookup helper d_2.a, and the annotations o0_2 and q0_2. These hide what each binding is. Other code cannot treat the class as a standard AndroidX view binding, and static analysis gets no real nullability hints. I want these classes to use the standard AndroidX view binding contract, lookup helper and nullness annotations. Behaviour must not change. Readers and tools should be able to see plainly what the classes are and what they guarantee.

Today BaseFragmentSearchBinding implements c_2 and marks every field, constructor parameter and return with @o0_2. The nullable parent of the three-argument inflate is marked with @q0_2. In bind, each child (layoutDelete, layoutTop, rvHistory, textHistory) is fetched through d_2.a(rootView, id) and cast, and a null result breaks out of the missingId block. The names are unclear. By their use, though, c_2 plays the part of the binding interface with getRoot, d_2.a the child lookup, o0_2 non-null and q0_2 nullable.

What that use implies maps onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Swapping to those makes the class something callers and lint can rely on. Nothing else in the class needs to move: the field set, the constructor, the inflate overloads that inflate detached and then add the view by hand, and the order of checks in bind all stay as they are. Checks still run layoutDelete first and textHistory last, and the first null still ends the checks and names that id.

I could leave the odd types in place and document them. I could also make c_2 extend ViewBinding as a bridge. Both keep an extra layer that says nothing and leaves the nullability unclear to tools. A direct swap is simpler and matches how these bindings are normally written. One thing still needs a check: d_2.a should behave like findChildViewById, which searches the descendants of rootView and returns null when nothing is found. The existing null checks suggest it does, but I want to confirm it does not throw or search differently. I also need to check that nothing else still needs c_2 or the old annotations once all bindings move.

This is not a one-file job. The same pattern shows up in the login module's ActivityAccountListBinding, the purchase module's PurchaseActivitySettleFailListBinding, and MingluFragmentAuditListBinding. Probably every other generated-style binding in the project does it too. All of them need the same import and annotation swap. Each module whose bindings now import androidx.viewbinding classes needs that artifact on its compile path, and androidx.annotation as well. The common module probably already gets them through its dependencies, but I should confirm per module. Any code that takes a c_2 as a parameter type has to accept ViewBinding instead.

There are edge cases to keep in mind. The comment in the three-argument inflate says attachToParent true with a null parent throws at addView. That path is not touched, and the @Nullable on parent does not change it. In two of the other bindings shown, rootView and statusView are the same object, and bind never looks statusView up. Only the type names change there, so that identity must survive as is.

A test should inflate base_fragment_search through BaseFragmentSearchBinding.inflate and check that getRoot returns the LinearLayoutCompat and that each field is non-null. It should bind a root missing one child and expect the exception to name the first missing id in the layoutDelete, layoutTop, rvHistory, textHistory order. It should also assert that the binding is an instance of ViewBinding. A successful compile of every affected module is itself the main check that no old reference is left behind.